When a delete, insert, query or update in the SyviTroContentProvider throws, the exception is swallowed and the caller only sees -1 or null. Nothing records why it failed or for which URI, so failures can't be diagnosed. Each such failure should be logged with its cause and URI.

Right now delete, insert, query and update in SyviTroContentProvider each wrap their work in a try block whose catch (Exception e) just returns a sentinel: -1 for delete and update, null for insert and query. The exception object is dropped on the floor, so a bad URI, a failing SQL statement in myContentProviderHelper, or a problem in myDBHelper all look identical to callers and leave no trace. I want to keep the sentinel return values, since callers probably depend on them, and only add a log call in each catch.

I'll use the project's Logger.error with the exception as first argument, which probably keeps the stack trace, plus a short message naming the operation and the uri, so the four paths can be told apart. Rethrowing instead would change the contract for callers, so I avoid it. A test should force each operation to throw and confirm the same -1 or null comes back and an error is logged with the operation and URI.